Our list adapters and map marker helper take an image loader through a project-specific `app.decoration.ImageLoader` type, not Glide's own request manager. We want them to accept Glide's `RequestManager` directly, so that image loading goes through the standard library type rather than an in-house wrapper.

StoreAdapter takes `imageLoader: ImageLoader` from `app.decoration`. The KDoc says full binds load the logo and Boolean payloads only refresh the check state. The same type is threaded through PaymentBannerAdapter, EmailAdapter, TimelineAdapter, StoreSelectionAdapter, the `addStoreMarker` map extension and others. The aim is to drop the custom type and depend on `com.bumptech.glide.RequestManager` everywhere at once. Changing only some signatures would leave callers mismatched. That is why every constructor changes together, as do the Java SupportMelroRexAdapter field and constructor. I keep the parameter name `imageLoader` so that call sites and bind code stay readable and named arguments still compile.

In StoreAdapter only the import and the constructor type change. The logo-loading calls in the bind code probably already use Glide-style builder methods, so they should compile against `RequestManager` unchanged. I still need to confirm that they call nothing specific to the old type. StoreSelectionAdapter's crossfade helper is replaced with `DrawableTransitionOptions.withCrossFade()`. Whatever constructs these adapters (fragments, DI modules) must now pass `Glide.with(...)`. A test should check that a full bind still loads the logo into the view and that a Boolean payload only updates the check state without issuing a new load.